When I delete all inventory items tied to a service, the action always reports "Deleted Completely From Stock", even when the service record itself fails to delete. The user needs to be told when the stock item is gone but the service record remains, so they can deal with the leftover record.

Right now, once DeleteShopItemOperation succeeds, the action runs DefaultUnsafeDeleteDataOperation on the ShopServices record for service.getId(). It calls booleanValue() on the result and then throws it away. The success message goes out no matter what. So a failed service delete ends up looking like a full success, and the orphaned service record goes unnoticed.

The fix is to branch on that boolean. On true, it keeps the existing "Deleted Completely From Stock" message. On false, it sends a separate notifyBeforeClosing message saying the stock item was deleted but the service record could not be removed. I'm not rolling back the stock deletion, because it has already been committed by its own operation. Reporting the partial result is the honest choice here. The branch for a failed item delete, "Unable To Delete Due To Traces Into Sales", stays as it is. A test should drive the service delete to return false after a successful item delete and check that the partial-failure message appears, not the success message.